The post detail dialog is stuck on the old post model. It reads `body` and `date` and extends the stock AndroidX `DialogFragment`. Now that the shared post model and the project's dialog base have moved on, the detail view should show the post's source and creation time, and it should behave like the app's other dialogs.

Once the view is created, PostDetailFragment fills the body field from `post.body` and the date field from `post.date.toString()`, taking the post from `getViewModel().post`. The Post model now apparently exposes `source` and `createdAt` in place of those two, so the fragment has to follow. I'm pointing the body text at `post.source` and the date text at `createdAt.toString()`. The score handling stays as it is, with a null score still shown as 0. I'm also switching the superclass import from `androidx.fragment.app.DialogFragment` to the project's own `dialog.DialogFragment`.

That base class probably has to offer the same lifecycle and `getViewModel()` hooks the fragment already uses; I should confirm this rather than assume it. One edge case is `createdAt` being null. The old `date.toString()` call assumed it was never null, and I need to check whether the new field allows null. A test should confirm that the body view shows the source and the date view shows the creation time.